The favorites click handler uses raw collection types with an unchecked cast, plus throwaway locals that only get used once. This draws compiler warnings and clutters the code. The handler should be cleaned up and type-safe, with no change to behavior.

Right now FavoriteClickListener.onClick gets the current image URL and loads the saved favorites. It wraps them in a raw List to check for a duplicate. If the URL is new, it builds a second raw ArrayList, appends the URL, and casts toArray back to String[] before saving. The raw types cause unchecked warnings. The cast is only needed because the list has no type parameter. The locals listOfFavorites and newFavorites each feed a single call. I'll give the list a String type and pass toArray straight to saveFavorites. I'll also inline the contains check on Arrays.asList.

The same raw-type and inline-the-local cleanup goes into the drawer listener, DownloadWallpaperTask (as a typed AsyncTask), and the storage-permission checks. Snackbar messages, the early return on duplicates, and the order of appended entries all stay as they are. A test should check that a duplicate URL leaves the saved favorites unchanged, and that a new URL ends up last in the saved array.